The map screen fetches the London cycle-hire feed one second after it opens, and the whole HTTP download runs on the main thread. The screen can freeze while the network is slow, and StrictMode only logs the problem. When a fetch fails, the station lists have already been cleared, yet the user is told nothing. A fetch still pending when the screen closes can also run against a closed activity. I want the download off the main thread, a failed update to keep the current stations, a short message when an update fails, and pending work cancelled when the screen goes away.

Today `Search_LondonBike_info` is a Runnable posted to `mHandlerSearch`, which belongs to the main thread. It clears all the parallel lists (`name_arrayList` through `sorted_arrayList`) and sets `result_count` to zero. Then it builds a `DefaultHttpClient`, executes the GET, reads the body line by line into a StringBuffer, and parses it. After that it sets the markers, sorts, and on the automatic fetch moves the map. So the network wait blocks the UI. Because the lists are emptied before the download starts, a network error leaves them empty while the old markers stay on the map. The catch block only logs, shows `Upadte_Bike_Btn`, hides the progress bar and clears `handle_running`, so the user never learns that the update failed.

The list screens share the same fetch pattern, so I don't want to copy thread code into each activity. My plan is one small helper that extends Thread. It does the GET and the UTF-8 line read, and it shuts down the client's connection manager in a finally block. It then hands the text, or the exception, back through the given Handler to an abstract `downloaded` callback. Passing `mHandlerSearch` means the callback runs on the main thread, so every list, marker and button change stays on the UI thread, as it is now. AsyncTask would also work, but the activities already run their timing through Handlers, and a plain thread with a handler callback fits that with the least disruption.

Inside the callback I rethrow a non-null `error` into the same catch block. I also move the list clearing after the download check. A failed download then leaves the lists, markers and `result_count` untouched. A parse failure is different, because by then the lists have been cleared and partly refilled. In that case, when `error` is null, I reset `result_count` to zero and call `set_all_sit_Mark()`, so the markers match the empty data. Both failure paths show a short Toast from `R.string.update_fail_toast`, make the update button visible, hide the progress bar and clear `handle_running`. That string resource has to exist in the resources.

The success path keeps its order. It parses first, because `set_all_sit_Mark` and `sort_all_sit` read `result_count` and the lists. Next it enables `list_map_Btn` and `favorite_btn` on the first update, then sets markers and sorts. Finally it moves the map unless `from_update_btn` is set, and resets that flag otherwise. I also update the StrictMode comment near the first `postDelayed`, since the download no longer runs on the UI thread.

For lifetime, I add `onDestroy`, which calls `removeCallbacksAndMessages(null)` on both `mHandlerSearch` and `mHandlerAds`. That drops the delayed first fetch, pending ad work and any result callback already queued. The java.io, java.net and HttpClient imports go away from this file. `HttpResponse` stays imported, probably because the `response` field is still declared; I should check whether anything still uses it. The list activities get the same treatment, and they also remove their location listeners in `onDestroy`.

A test should pin down several things. No network call happens on the main thread. A download that fails keeps the previous stations and markers and shows the toast. A feed that fails to parse leaves no stale markers. In both cases the progress bar ends hidden and the update button visible. The first successful fetch still enables the list and favourite buttons and moves the map. An update started from the update button does not move the map. Closing the screen before the one-second delay means the fetch never runs.